When a Fusion Lite update fails, the pairing flow still advances to the "up to date" screen, so users are wrongly told the update succeeded. The flow should instead show the "unable to complete update" screen after a failure, and otherwise keep the current "up to date" target.

At the moment FusionLiteUpdatingView overrides getNextView to always return a fresh FusionLiteUpToDateView. Its doc comment says the fixed target differs from the default next target and from what onUpdateCompleted sets. The override ignores mNext entirely, so whatever onUpdateFailed stores there is probably discarded. The failure screen, FusionLiteUnableToCompleteUpdateView, can then never be reached.

I'll check whether mNext is a FusionLiteUnableToCompleteUpdateView. If it is, I return it; if not, I fall back to the fixed up-to-date view. I'm not returning mNext unconditionally, because that would bring back the target onUpdateCompleted sets, which this class deliberately overrides. FusionUpdatingView needs the same guard using FusionUnableToCompleteUpdateView. The doc comment should describe both outcomes. A test should pin down that after onUpdateFailed the next view is the unable-to-complete view, and that on success or with no outcome it is still the up-to-date view.